The peptide details screen gets an "Add reminder" action. Tapping it should open the reminder form with that peptide and its usual dose already filled in. Saving should return the user to the peptide detail they came from, not to the Tracking tab. The new reminder should then appear in the Reminders list like any other.

Today the only reminder flow exercised is Tracking → Reminders → Add reminder. Starting a reminder from a peptide's page is exactly when the user has the peptide in mind, so this entry point should work end to end and be covered by a navigation test.

The navigation test today has one case, skammtarTabAddsAReminderThroughTheAddReminderRoute. It sets the language to English and marks onboarding complete through UserPrefsRepository in a runBlocking block. It builds MainActivity with Robolectric and grabs android.R.id.content inline. Then it goes Tracking → Reminders → Add reminder, picks BPC-157, saves, and checks that "09:00 · 250 mcg" appears in Reminders. A second case needs the same setup, so I'll move the prefs and activity launch into a private start() that returns the root View. I'll import View rather than keep the fully qualified android.view.View.

The new case starts on the home screen and taps BPC-157 to open its details, then "Add reminder". On the form it must see "Save reminder", "BPC-157" and "250 mcg" before saving. Checking all three is what proves the form opened prefilled with the peptide and its dose, not a blank form. After saving, I wait for "Open calculator", which I'm taking as the marker that we are back on the peptide detail screen; I should confirm that label really lives there. Then I tap Back, go Tracking → Reminders, and expect the same "09:00 · 250 mcg" row. That pins down that the reminder was really stored, not just that navigation happened.

The 09:00 time is probably the form's default, since neither test sets a time. I still need to check that the detail screen's action targets the add-reminder route with peptide and dose arguments. Saving must pop back to the caller and not to a fixed Tracking destination. Otherwise the first test's return into Reminders and the new test's return to the detail would conflict.